NewUserTaskFragment calls its toast and event bus through helpers with unclear names (`ToastUtils.C`, `c_2.d().n(...)`). This makes the claim-reward flow hard to read and maintain. These calls should go through the libraries' standard public APIs, matching the cleanup done across the other screens, and behave the same as now.

When a new-user task reward or a point exchange is claimed, this fragment shows a "领取成功" toast through `ToastUtils.C`. For a task claim it also calls `requestTaskInfo()` and then sends `BusMessage.of(4)` through `c_2.d().n(...)` from `wp.c_2`. What these single-letter members do is unclear. Other screens are moving the same calls onto `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`, so I'm doing the same here. The import changes from `wp.c_2` to `org.greenrobot.eventbus.EventBus`.

The one real decision is which toast length `C` stands for. Elsewhere, `SetActivity` uses `C` for its short messages and `z` for the "open unknown sources" prompt, which becomes `showLong`. So mapping `C` to `showShort` seems right. The event order after a claim stays as it is: reload first, then post. Subscribers of `BusMessage` code 4 should still receive it, because `post` on the default bus is the normal publish. A test should check that a successful claim shows the short toast, reloads the day and posts exactly one `BusMessage` with code 4.